The column definitions in KomisiRuleType, and across the commission business-logic tables, give their data types as bare integers such as 16. Readers can't tell which type is meant, and a wrong number is easy to miss. The types should be stated in a readable, self-explanatory way, with identical behaviour.

Today KomisiRuleType builds its dataset from two Column entries, ruletype and ruletypedesc. Each passes 16 as its type argument. That number is the string type code used by the dx dataset layer. The sibling classes use the same scheme for other types: 5 for long ids, 11 for booleans, 13 for dates, 15 for timestamps, 3 for shorts. A number on its own says nothing about the type, so reviewers have to memorise the codes.

I'll switch to the named constants on com.borland.dx.dataset.Variant and import that class. Here that means Variant.STRING for both columns. The name says what it means, and the compiler checks it. Defining a local constant table instead would just duplicate what Variant already provides. The value has to stay equal to the old literal so the dataset behaves the same. I still need to confirm that Variant.STRING really is 16, and likewise for every other code the sibling classes replace. A quick test should open the table and check that both columns report a string data type.